The swipe-to-delete handler for the word and history lists is written against names that don't belong to the RecyclerView API: an unclear base class, single-letter overrides and placeholder holder types. ItemTouchHelper would never call those methods, so swiping doesn't draw the red delete background and icon or remove the row, and the file can't be read or built against the real AndroidX libraries. I want the callback written against the real AndroidX swipe API, with the same behaviour: a left swipe paints colorError with a tinted delete icon and hands the swiped holder to the delete callback.

Right now SwipeToDeleteCallback extends h.w.b.r.g_2 and overrides methods called g, h and i. It takes RecyclerView.b0 holders and reads the row view through a field called a_4. From the signatures, g is the child-draw hook, h is the move check and i is the swipe notification. Nothing in those names ties them to ItemTouchHelper, though. Against the real androidx.recyclerview ItemTouchHelper.SimpleCallback, these methods would be plain extra methods that the helper never calls. The abstract onMove and onSwiped would also be left unimplemented. So the class can't serve its purpose until it speaks the library's actual vocabulary.

The fix is to extend ItemTouchHelper.SimpleCallback directly and rename each override to what it really is. g becomes onChildDraw, h becomes onMove and i becomes onSwiped. Every RecyclerView.b0 becomes RecyclerView.ViewHolder, including the Function1 type of onDelete and the constructor parameter. Likewise a_4 becomes itemView. I keep super(0, 4) as it is: no drag directions, and 4 as the swipe direction. The bodies stay as they are. onChildDraw still calls super first, resets the shared icon's tint to colorOnError, and computes margins from the item view. onSwiped still forwards only the holder and drops the direction. The Intrinsics null checks remain so the contract for callers doesn't move.

For the icon, the constructor currently reads an unused Object lock = a.a and then calls context.getDrawable. I'd rather use ContextCompat.getDrawable(context, ...). That is the supported compat entry point, and it makes the stray lock line and the h.i.c.a import pointless, so both go. One edge case is worth keeping in mind. ContextCompat.getDrawable can return null just like the framework call, and Intrinsics.checkNotNull still runs immediately after. So a missing drawable keeps failing in the constructor rather than at draw time, which the existing comment promises.

The colour lookups go through h.v.m_2.j. Judging by its use, that is a "colour resource from context" helper. The adapters that change alongside this already call into h.v.AppUtilsKt, so I'll point both lookups, colorError for the background and colorOnError for the tint, at AppUtilsKt.getColorResource. I still need to confirm that this helper exists under that name with a (Context, int) signature and resolves the colour the same way m_2.j did. If it doesn't, the constructor and onChildDraw won't compile.

This file isn't the only one. TranslateAdapter and NotificationAdapter are moving to PagedListAdapter and DiffUtil.ItemCallback with the real method names. Wherever the callback gets wired up, probably in the list fragments, the onDelete lambda has to accept RecyclerView.ViewHolder instead of b0, and the callback must be attached through ItemTouchHelper.attachToRecyclerView. Those call sites still need a look. Anything else that mentions g_2 or b0 will break once this class stops using them.

For checking, the Robolectric host program already imports ItemTouchHelper and RecyclerView, so it's the natural place to drive this. A test should build the callback with a real context and confirm construction doesn't throw, which proves the delete drawable resolves. It should invoke onSwiped with a bound holder and assert that onDelete receives that exact holder. It should also call onChildDraw with a negative dX on a canvas and check that the icon tint is colorOnError and no exception escapes. Finally, it should confirm that getMovementFlags reports swipe in direction 4 and no drag, so the super arguments kept their meaning through the rename.